On the team chat screen, the message input box is wiped every time the group message list loads, whether that is a pull-to-refresh, a load-more, or the reload after a send. A user who is halfway through typing loses the draft as soon as they scroll for older messages or refresh. The input should be cleared only after a message has actually been sent successfully. Separately, delayed results that reach the fragment after it is destroyed should no longer be acted on.

Right now sendGetGroupMessage empties m_etMsg at its very top, before any early return, so every fetch clears the text box. That covers refresh and load-more alike. The comment in sendSendGroupMessage claims the input is cleared by the reload that follows a successful send, but that holds only because the reload happens to go through this fetch. The real cause of the lost drafts is that clearing is tied to loading, not to sending.

I'll take the setText("") out of sendGetGroupMessage and put it in the handler's case 41001, which is the successful-send result and already triggers sendGetGroupMessage(true). The clear then happens only on that result and still comes before the reload. Clearing inside sendSendGroupMessage, at the moment the request is issued, looks simpler, but a failed send would then still lose the text. I'll keep the null check on m_etMsg and update the comments in both places.

The handler holds the fragment through mOuterRef. On destroy I'll clear that reference and call removeCallbacksAndMessages(null) before nulling m_Handler, so queued results are dropped instead of running against a torn-down fragment with m_RequestManager and m_DataManager set to null. I still need to check that handleMessage returns early when the outer reference is gone. Tests should pin down three things: the draft survives refresh and load-more, it is cleared after case 41001, and no handler work runs once the fragment is destroyed.